On the Scene tab's page for a scene, 回家 for example, a scene that has never been set up (still 未设置) cannot be set up. When the user switches the scene on, ticks a device such as a socket, switches the socket's action off and saves, that first save should create the scene for the house and keep the socket's action off. Running the scene afterwards from the home page (tapping it and confirming with 确定) should then switch the socket off. Today the flow only holds for a scene that already exists, so new users cannot configure a scene from that page at all.

The current test for the Scene tab's page (Model5DetailActivity) hides the real gap. It puts a ready-made scene "S2" into the stub state, with a socket action, an id and flag 1, before the page opens. It then only checks that the socket's name 台灯插座 shows, that its toggle shows 已开启, and that toggling it off and saving writes cmdType "0" into that existing scene. It never covers the case the page actually faces for a new account: no scene exists yet, the page has no id for it, and the user has to switch it on and pick devices first.

That first-save path is what needs to work. With no id, the save probably goes out as an update to nothing, or it does not carry the chosen devices and their on/off state, so no scene is stored for the house. I want the page to treat a save without an id as creating the scene for that house and model type, sending the ticked devices with their action state. The stub server probably needs to accept that creation and give the scene an id. It also needs to run a scene, applying each action to the device so that a socket's lastInfo openFlag follows the action's cmdType. Those stub and app files still need a look. I prefer creating on first save over having the page create an empty scene as soon as it opens, because opening and leaving the page should not leave scenes behind.

The edge cases follow from the flow. The socket starts with lastInfo openFlag "1", so the row should show 已开启 before the toggle is used, and a socket action has no settings, so the row still hides its settings part. Because the test no longer knows the scene's id, it has to find the stored scene by the first house's id and modelType "1", then read the action under the socket's own id. That lookup has to happen after the save, under the state's lock.

The test should pin down the whole path. It starts with no scene in the stub and taps cb_model_open to switch the scene on. It ticks the socket with cb_device_choose, waits for 已开启, then toggles cb_choose_device off and saves with tv_model_save. After that it asserts the created scene stores cmdType "0" for the socket. Finally it goes back to the home tab, taps tv_model_in_home, confirms with 确定, and asserts the socket's openFlag is now "0", which shows that the saved action really runs.